When an ingredient image upload fails and the user then saves an ingredient with a cropped image, the update request can pick up an image ID from the failed upload or crash on missing upload data. Saving should only attach an image ID after a successful upload.

Right now the update request model gets its image ID whenever mUploadImageResposeMain is non-null and isImageUploadRequire is true. The comment already admits that a failed upload response is still stored in mUploadImageResposeMain. So after a failed upload the code calls getImageUploadData().getImageID() regardless of success. The upload data is probably null in that case, which would throw. If it isn't null, it may carry a stale or meaningless ID that gets sent with the update.

The smallest fix is to also require getSuccess() == 1 before reading the upload data, and to reword the comment to match. I could instead clear mUploadImageResposeMain wherever a failed response is parsed. However, that parsing code still needs a look, and checking success right where the value is consumed covers every path. When the upload fails, the update goes out with no image ID, and the other fields stay as they are. Tests should pin down three things: a failed upload response leaves the image ID unset without crashing, a successful one sets it, and isImageUploadRequire being false still skips it.